Image choosing and previewing is split across several differently named picker wrappers, such as ChooserConfig and ImagePickerCompanion, each with its own method names. The screens should all go through one shared image-choose helper, so picker behaviour is configured and maintained in one place.

This listener reaches the picker through activity.pictureSelector. It calls select with the adapter and an OnResultCallbackListener<LocalMedia> when an image is added, and preview(adapter, position, true) when a thumbnail is tapped. Other screens do the same work through other wrappers and other names: preview, handleItemClick, pickImages. The activity's pictureSelector field is moving to the shared ImageChooseHelper, which names these operations choosePicture and previewPicture. So this file only needs its two calls renamed. The arguments and the callback stay as they are.

The callback here is already typed OnResultCallbackListener<LocalMedia> with a nullable ArrayList result. That probably already fits choosePicture's signature, since ImageFormItem's callback is being narrowed to that same type for it. The true flag on preview has to carry over exactly as it is, while other callers keep passing false.

Every other caller, along with the activity's field type and its import, has to move at the same time, or the build breaks. A test should check two things: that the add action opens the chooser with this adapter, and that tapping an item previews at the tapped position with the flag still true.